In the speed-bet open cell, updatePointsLabel copies the order's points difference into a second local, pds, defaults that copy to zero when it is null, and then uses only the copy. Having two names for one value makes the method harder to read. It should work on a single variable and keep the same label text, sign prefix and colour.

Right now updatePointsLabel reads order.getPointsDifference() into pointsDifference and copies it straight into pds. Only pds is null-checked and set to zero. The sign comparisons that pick R.color.speedbet_winning, speedbet_losing or speedbet_drawing, and the call to NumberUtils.instance.stringFromNumber(…, 10, true), all use pds. After the copy, pointsDifference is never used again. I'll drop pds and do the null fallback and every later use on pointsDifference. It's a local variable, so reassigning it has no effect outside the method. I could mark pointsDifference final and add a new name for the defaulted value, but that brings back the same two-names problem. The same alias clean-up is being done in other classes such as the watchlist dialogs and the orders tablet fragment, so this fits.

Behaviour stays the same. Null still shows as zero with the drawing colour and no prefix, positive values get "+" and the winning colour, and negative values get the losing colour. A test should check all three signs plus the null case for the label text and colour span.